When someone answers a single-choice question and the next single-choice question gets the same option number, that second choice does not reliably stick. This happens in the member preview list, where the next question takes over the answered row, in the one-at-a-time answer screen, and in the self-hosted group preview. The create and add question screens have the same problem when marking the same correct option right after a reset. The radio button should show as ticked, and the stored answer or correct option should match it every time, whatever the previous question chose.

The tests only cover single-choice questions that are followed by a question of another kind. The seed in AnswerJobsTest builds color (type "1"), language (type "2") and advice (type "3"). So after color is answered, the next row or screen always switches to checkboxes or a text field. Nothing checks what happens when one single choice follows another and the user picks the same position again. That case fails: the button is picked but does not end up checked, or the value sent does not match it.

My guess is that the selected index is saved in a listener on the radio group or in a field on the screen, and it is only updated when the checked id changes. A reused row in the ListView, or the answer screen reset for the next question, may still hold the old id. Clicking the same id again then either does not fire the listener, or is cleared by a reset that happens after the new check. I still need to read the adapters behind UserPreviewActivity and SelfGroupPreviewActivity, AnswerActivity, and the question editors to find where that state lives. The fix should clear or rebind the selection whenever a new question is bound. It should not special-case "same index as before". The tests here are written to show the user-visible result, not that mechanism.

In AnswerJobsTest I am adding season, a second type "1" question with 春/夏/秋, placed right after color. The fixture now has four questions, so every "n/3" becomes "n/4". The preview paging changes as well. It starts with 2 rows and "2/4". After color is answered, page 2 brings in the remaining two, so the list should have 3 rows, with 喜欢的季节 in position 0, and the count should read "3/4". Then I click rb_answer_mastermind_2 on that row (the same number as for color), assert isChecked(), submit, wait for "2/4", and check the stored answer is "夏" with "[2]". The flow then goes on to language and advice as before.

In answerOneAtATime, moving forward from the first question now lands on 喜欢的季节. The checks that the checkboxes are visible and the radio buttons are gone move to after season is answered. After color is answered with option 3, I pick option 3 again on season, assert it is checked, submit, and expect "秋"/"[3]" as the second stored answer. The language answer becomes the third. The failure-path test only needs its title text changed to "1/4". listRefusesMissingChoiceAndKeepsTheRowTheStandInRefuses depends on color being the only question, so it must also remove season.

The same rule applies to the other screens. SelfGroupJobsTest gets a 再选 question answered with the same option 2 after 单选; the count goes from 4 to 3 to 2, and the answer must be "丁". QuestionJobsTest checks that, after the form resets, marking the same correct option for a new single choice is kept ("2" on the create screen, "1" on the add screen). It also pins that an add with no option marked stores "0", so the fix must not leave the old selection behind. The indexes of the later questions shift to match.

Edge cases to keep in mind: in the list, the row that receives the next question is the same view that held the answered one, so I read the view again with row(preview, 0) rather than keeping the old reference. I assert isChecked() right after the click, before submitting, so that a failure shows whether the problem is the tick or the stored value. Asserting both listSelect and value guards against the index and the text drifting apart.